Several Robolectric test classes each keep their own private helpers for reading a TextView's text or an ImageView's drawable resource by view id. Others inline the full cast-and-resolve expression. That duplication makes the tests noisy and easy to let drift apart. The tests should share one version of each lookup.

Right now MainScreenTest has a private text(MainActivity, id) helper. PrankTest has text(id) and imageOf(id), both bound to its activity field. MainScreenTest and MenuAndExitTest also spell out resourceOf(((ImageView) activity.findViewById(...)).getDrawable()) inline. The shared TestSupport class already holds helpers like resourceOf and overlays, so these lookups belong there too. I'll add static text(Activity, int) and imageOf(Activity, int). They take a plain Activity rather than MainActivity, so any screen under test can use them. imageOf just delegates to the existing resourceOf.

Callers then have to change. PrankTest passes its activity explicitly. MainScreenTest and MenuAndExitTest switch to imageOf. The private copies and their now-unused TextView imports go away, and some ImageView imports may now be unused too, so I'll check those. This is a pure refactor, so behaviour should not change. The existing assertions on edit_txt_hr, txt_ampm and img_set are what pin that down. They should keep passing unchanged.